When a user logs out from the profile screen, the test checks only that the session ends, the result code is 415 and the activity finishes. It should also confirm that the event's stored registrant data is cleared at logout, so no earlier user's data stays on the device.

The logout test in ProfileTest clicks the contentbox1 view with the "profile_action_logout" action. It then asserts that UserModule.isLoggedIn returns false, that the result code is 415 and that the activity is finishing. Nothing checks local storage. Registrant records tied to the event could survive logout unnoticed, and after the host restarts on 415 the next user could see them. The data belongs to the user, so logout should leave the "registrant" table empty.

I want the check in the test and not somewhere else, because the test already drives the real logout path. I'll use DB.getSize("registrant") and expect 0, placed right after the logged-out check and before the result-code assertion. I still need to confirm that the logout handler really clears that table. If it doesn't, this assertion will fail and the cleanup has to be added there. It's also worth checking that the table has rows before logout, otherwise the assertion passes trivially.